The view-binding classes reference their view ids through `R.ViewIds` instead of the standard `R.id`. `SeriesCoursesVideoListBinding` is one of them, and the course fragment and VIP report binders are others. The project's generated resource class exposes ids under `R.id`, so these lookups probably don't compile, or at least don't line up with the ids the layouts declare. The binding classes should resolve every bound view and click target through the normal resource-id namespace. Field names, types, required-view semantics and the debounced click wiring should stay unchanged, so that screens like the series-course video list bind again.

At the moment the `SeriesCoursesVideoListBinding` constructor looks up each view with a `finder` call keyed on `R.ViewIds.<name>`. That covers banner, back, layoutTitle, line, scrollView, animationLoading, viewpager and appbar. The back view is fetched once with `findRequiredView`, cast with `castView`, stored in `backButtonView`, and given a `DebouncingOnClickListener` that forwards to `target.Onclick`. Everything about this wiring is fine except the id container. Android's generated resource class puts view ids under the `id` nested class. The name `ViewIds` is unclear, and I should check whether anything in the project still defines it. Most likely nothing does, and these references are what break the build.

The fix is a straight rename of the qualifier from `R.ViewIds` to `R.id`. The simple id names stay as they are. I don't want to add an alias class or constants that mirror the ids. That would keep a second namespace alive that has to be synced with the layouts by hand. Pointing directly at `R.id` ties each lookup to whatever the XML declares.

Edge cases come down to the names. Every name used here needs a matching `android:id` in the activity's layout. Some ids use underscores in other binders, such as `loading_error_layout`, `no_net_loading_layout` and `ll_scroll_root`, and those must keep their exact spelling. All lookups are required, so one missing id still fails the whole bind with the descriptive message strings. I'm leaving those strings alone. `back` has to use the same id in both `findRequiredView` and `castView`, or the error reporting will be confusing.

The same substitution is needed in `CoursesFragmentBinder`, `CoursesFragment2Binder`, `PersonalVIPReportActivityBinder` and whatever other binders still mention `R.ViewIds`. That includes unbind paths or later click bindings that may reference ids. A project-wide search should come back with no remaining `R.ViewIds` uses. For tests, the build compiling is the first check. Beyond that, an instrumented or Robolectric test that inflates the series-course activity should confirm each field is non-null with the expected type, that clicking back reaches `Onclick`, and that unbind clears the listener.